Both the archive-all test for inbox messages in the action-jobs tests and the session-feedback test in the content-jobs tests open a list row's context menu by the same hand-written block. Each finds the row, asks its parent to show the menu, digs the menu list out of the latest dialog and clicks the item by label. The duplication makes the tests hard to read and easy to let drift. Opening a row's context menu and picking an item should be one reusable step shared by these tests.

Today the "Archive All" step in ActionJobsTest calls host.item for the row and then showContextMenuForChild on the row's parent ViewGroup, asserting that it returns true. It calls host.step, then uses AppHost.first to pull the first AdapterView out of ShadowDialog.getLatestDialog's decor view. Finally it loops over the items and calls performItemClick on the one whose string value matches. ContentJobsTest repeats the same sequence for "Session Feedback" and adds one more host.step after the click. The shared need is a single long-press-and-pick step on AppHost. I put it there rather than in a per-test private helper because AppHost already owns item, first and step, and both test classes use it.

The helper throws an AssertionError naming the row when no menu opens, which takes the place of the old assertTrue. It steps once after the click, as the content test did, so the archive test gains that step, which probably does no harm before its untilText wait. One edge case stays as it is: if no item matches the label, nothing is clicked and nothing fails. The caller's later wait is what catches it. Once AdapterView and ShadowDialog are no longer used directly here, their imports can go. The existing assertions after the step, the "No messages." text and Archived = 1 for Id 8, pin the behaviour down.